The date interval dialog's preset ranges for yesterday, this week and this month call Calendar methods with bare numbers, so a reader needs the nearby comments to know which field is being changed. The ranges should behave exactly as they do now, but the code should name the Calendar fields it works on, so the code explains itself and mistakes are easy to spot.

In DateIntervalDialogFragment the preset branches build their start dates from DateUtils.startOfDay(Calendar.getInstance()) and then adjust them with raw field numbers. "Yesterday" calls add(5, -1), "this week" calls set(7, getFirstDayOfWeek()), and "this month" calls set(5, 1). The comments state that 5 is Calendar.DATE and 7 is Calendar.DAY_OF_WEEK, so each value can be swapped for its named constant with no change in behaviour. The same cleanup is probably due in other fragments that pass bare numbers for EditorInfo and ActivityInfo values. Calendar is already used in this file, so no new import is needed here.

I keep the same fields and do not switch to DAY_OF_MONTH. DATE and DAY_OF_MONTH are the same field, but using DATE keeps the code matching what the comments describe. The comments now partly repeat the constants, so they could be trimmed, but I leave them. A test should fix a known clock and check three things: yesterday runs from midnight yesterday to midnight today, the week range starts at midnight on the locale's first day of the week, and the month range starts at midnight on the 1st. A locale whose week starts on Monday is the interesting case for the week range.